Wallpaper lists handed to the preview screen are stored through two separate holders, WallpaperUtils and WallpaperUtils2. Different entry points write to different ones. The preview can therefore find an empty or stale list depending on where the user came from. All callers should share one store.

Today the navigators, the rank, recommend and recommend-more models, and the click action handler each save the wallpaper list before building the preview intent. Some use WallpaperUtils and some use WallpaperUtils2, through saveList or saveSlotList. In this preview activity, mInfos is saved via WallpaperUtils before WallpaperPresenter.loadData runs. It is saved there again in onSaveInstanceState, so a recreated page can get the list back. Because writers and readers do not agree on one holder, a list saved on one side may probably never be seen on the other. I will route every saveList and saveSlotList call through a single dedicated WallpaperListCache singleton, rather than picking one of the two existing utils and keeping the other as a second path. The WallpaperUtils import stays here, since the activity may still use it for other things, but that needs a check.

The readers in the presenter and model also have to move to the new cache, or nothing is gained. Both the list and the slot-list variants must keep working. A test should open the preview from a rank entry and from a recommend entry and confirm the full list is present each time. It should also confirm the list survives activity recreation after onSaveInstanceState.